When a player who has been shared with leaves, owners who share with them but have not marked any boxes yet keep them in their shared-with set. Every owner's share with the departing player should be dropped, marks or not. The server tests also need to cover the "shared by" list, the one a recipient sees, and check that it names the owners.

SharedShulkerRegistry.removeTargetFromOwners looks up TARGET_TO_KEYS for the target and returns an empty map at once when that set is null or empty. An owner who ran "/container share X" but has no marked boxes never gets a key entry for X. So that global share is never stripped, and getSharedPlayers(owner) still contains the target after the target leaves. I will read the key set with getOrDefault instead of returning early. Before walking the keys, I will seed the result map with an empty key set for every owner from targetOwnersOrEmpty(target). Then owners with no marks are reported too and lose the share. Callers probably treat an empty key set as "nothing to resend". That still needs a look so they don't send empty updates that break something.

In the join/leave test I will have SvJn join and share with SvJo, then have SvJo leave. I will assert that getSharedPlayers for SvJn is an empty set. After that SvJo rejoins and SvJn leaves, so the existing cleanup lines still run. In the S7 test I will have SvLt send a shared-by list request and expect a ShulkerSharedByListPayload naming SvLo as online. This pins down the recipient side of the list next to the owner side.